The PDF report generator works, but the code is hard to read and maintain. There is a float field that nothing seems to use, and a local variable in the column-table loop that is never used. Comments carry typos and leftover step numbers. Border values are bare numbers, and the iText font type is sometimes written with its full package name. Variables have names like `text`, `f1`, `cell1` and `p2`. Please clean this up so the report code reads plainly, while every generated PDF stays exactly the same: same layout, borders, fonts and logging.

The generator builds a report in two ways. One lays a `PdfPTable` across several columns with `ColumnText`, starting at `document.right()` for Arabic and at `document.left()` otherwise. The other builds a plain header-plus-rows table. Both work, so the job is readability only, and the rule I hold myself to is that nothing in the output moves. Every edit has to be a pure rename, a constant swapped for a literal of the same value, or the removal of something unused.

The `ColumnText` loop is the part that most needs clearer names. It keeps the result of `ct.go()` in an `int` called `text`, starts it at 0, and tests it with `ColumnText.hasMoreText`. That value is a status code, not text. I'll call it `status` and start it at `ColumnText.START_COLUMN`. The comment already relies on the starting value passing `hasMoreText` so that at least one column is filled. I expect `START_COLUMN` to be 0 in the iText version we use, but I should confirm that, because the loop only behaves the same if it is. I'll reword the comment to match, fix "Upper rightx", and replace the "4. define starting x-Coordinate of the first coloumn" comments with a plain description. The step number points to nothing now.

In the cell-building code, `setBorder(0)` on the header cell, the value cell and the default cell becomes `Rectangle.NO_BORDER`. I'm choosing the named constant over a comment explaining the 0, because the name carries the meaning wherever it is used. I need to check that iText's `Rectangle` is imported and that no other `Rectangle` shadows it. The `com.itextpdf.text.Font` declarations can simply be `Font`. The right-hand sides already say `new Font(...)` unqualified and assign to that type, so `Font` must already resolve to iText's class. In the multi-column table, `f1`, `data1`, `cell1` and `p2` become `valueFont`, `valuePhrase`, `valueCell` and `valueParagraph`. That matches the header/value pairing the loop builds: a header cell, a blank spacer, then the value.

Now the removals. The field `BaseToDiveFoA10 = 6.0f` is unclear in meaning, and I expect it has no readers. I'll search the project for it before deleting it, in case something outside this class uses it. In the plain table's header loop, the local `reportColumDescription` is assigned and never read, because the next line calls `reportColumDescriptions.get(x)` again. Dropping it also removes any confusion with the for-each variable of the same name in the row loop further down. The `cellINfo` string is built only to be passed to `Log.d`, so I'll build it inside the call. The tag and message stay the same.

There is one more rename in the same spirit, outside this class. `BaseCellDescription.getDataAsString` names its parameter `MyobjectData`, and I'll call it `rowObject` to match what it holds. It is only a parameter name, so callers here that pass `null` or a row object are unaffected. The reflection through `getDeclaredField` and `field.get` reads the same object as before.

For verification, the main goal is that generated PDFs do not change. I'd render the same report in both modes before and after, in both an LTR language and Arabic, and compare the output. The page-by-page text, the column count and order, the absence of borders on the multi-column cells, and the cell padding should all match. A test should also cover a table long enough to span several columns and wrap back to the first one, so the renamed `status` loop still stops only when `hasMoreText` reports nothing left.